The view-binding class for the parts-apply item layout, and several other binding classes, look up each child view through `n` on `k_2` from `androidx.appcompat.widget`. That name says nothing about what it does, and binding code should not lean on an obscure helper in appcompat's widget package. I want every binding's `bind` method to use the standard, documented view-binding lookup for child views. Fields, casts, the missing-id handling and the order of lookups should behave exactly as they do now. That keeps the bindings readable and tied only to the supported view-binding API.

Today `bind` in `ItemNorroTiaApplyPartsBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value and calls `k_2.n(rootView, id)`. It casts the result to the field's declared type, such as `ImageView`, `LinearLayout`, `LeftRightLayout`, `RightExampleLayout` or `TextView`, and breaks out of the block if the result is null. The comments already spell out two things. A wrong view type throws `ClassCastException` rather than the missing-view error. The lookup order decides which id gets reported when several are missing.

The trouble is the helper, not the logic around it. `k_2.n` is an unclear name in a package meant for appcompat widgets. Nothing about it documents that it looks up a child by id and returns null when none is found, and that is the only contract the binding relies on. The same call pattern shows up in `ItemAddDrameNiaBinding`, `ItemApplyPartsBinding` and another `ItemNorroTiaApplyPartsBinding` variant, and probably in more binding classes. So the fix should cover all of them.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the appcompat import. It takes the same arguments and probably returns a `View` that is null when nothing is found. That makes it a drop-in replacement that keeps every cast and null check untouched. I could call `rootView.findViewById(id)` directly instead, but the view-binding helper is the call binding classes are meant to use. It also keeps these classes consistent with each other. I won't otherwise restructure the methods, because the existing order and break pattern carry behaviour the comments describe.

A few edge cases need care. The casts stay exactly as they are, so a type mismatch still throws `ClassCastException` at the same spot. The untyped `divider11` in `ItemAddDrameNiaBinding` stays a plain `View` with no cast. One `ItemNorroTiaApplyPartsBinding` variant passes literal integers such as 2131297535 and `R.id.ivAdd` from the imported `com.baidu.idl.face.platform.ui.R`. I'll swap only the helper there and keep those arguments. Whether those literals match the layout still needs a separate look, and this work doesn't settle it.

Beyond the shown files, I need to find every remaining use of `k_2` in binding classes and replace it the same way. I also need to confirm that the view-binding library is on the compile classpath of each module that holds these bindings. Once nothing else references `k_2`, whether it is still needed is worth checking, but I'll leave it alone unless it is clearly unused.

Tests should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. They should also check a layout missing one id, to confirm the missing-id path still reports that id, including which one wins when several are absent. Finally, a layout whose view under an id has the wrong type should still throw `ClassCastException`.